The double-label settings row only refreshes its subtitle, and always with the transform's display value for its viewAttrs. When a row has its own subtext, that text should be shown instead, and the title should be refreshed along with the subtitle on every settings update. Otherwise rows show stale or wrong text after the device settings change.

Right now DoubleLabelView observes settingsViewModel.viewAttrsLiveData on the fragment's viewLifecycleOwner. Each emission sets only subtitleTextView.text to transform.getDisplayValue(settingsViewModel, viewAttrs). The title is never rebound, and a row's own subtext is ignored. The wanted behaviour is that each update binds both labels again, with the subtitle taken from the row's subtext when there is one and from the display value otherwise. SwitchView needs the same kind of fix: its observer only calls updateChecked, and it should rebind the whole row (title, icon, state, checked and summary).

Instead of growing another inline lambda in each view, I pass the observer through the shared SettingsLambda callable. Here I give it a selector of 22 and this view, the view model, viewAttrs and transform. SwitchView uses 21 with its own arguments. The numeric selector's meaning is unclear from the name, so I'll check that 22 maps to the double-label binding. The observer stays tied to viewLifecycleOwner, so updates still stop once the view is destroyed. Tests should cover three cases: a row with subtext shows the subtext, a row without subtext falls back to the display value, and the title is rebound after an emission.